The campaign detail screen no longer shows the campaigns the player actually has. Campaigns and their media state are now stored elsewhere, and the campaign model names its schedule as a date range plus a daily recurring time window. This screen still reads from the old preferences store and the old start/end fields, so its list is empty or shows the wrong schedules. I want it to read the same stored campaigns and media state as the rest of the app, and to show each campaign's schedule with the same whole-day defaults. The list's focus and scroll behaviour must not change.

Right now `buildItems` pulls campaigns and campaign media from `PreferencesStore.getInstance()`. It then reads `getStartDate`/`getEndDate` as the date range and `getStartTime`/`getEndTime` as the daily window. A blank start time becomes "00:00" and a blank end time "23:59", so a campaign without times covers the whole day. The download service and the formatter now work from `CampaignRegistry`, and the formatter reads `scheduleFrom`, `scheduleTo`, `recurringTimeFrom` and `recurringTimeTo`. If this screen kept its own store and field names, it would drift from what the player does.

The direct fix is to take both maps from `CampaignRegistry.getInstance()` and move the parsing to the schedule and recurring-time getters. I keep the blank-time defaults exactly as they are. The formatter's `isWithinSchedule` parses those same fields, so this screen and `getCampaignState` agree on which campaigns are in their window. I don't want an adapter that maps the old names onto the new fields. That would keep two vocabularies alive for the same data, and the registry is already the only thing the rest of the code writes to.

While I'm in here, two calls have unclear names. One is the check in the key handling that sends focus to `backButton` when the list's first completely visible item is at position 0 or there is none. The other is the call in `scrollToPosition`. I'll express them as `findFirstCompletelyVisibleItemPosition()` and `smoothScrollToPosition(position)`, keeping the `<= 0` comparison. The intent then reads at the call site, and the behaviour should stay what it is. I should confirm the old scroll call really was the smooth variant, because a jump versus an animation would be visible to users.

The registry returns null while nothing is stored, and `getCampaignState` can also return null. I still need to look at how `buildItems` treats `campaigns`, `mediaPrefs` and `state` further down before calling the screen done. Other callers of the old store and the old getters need a search too. A test should pin down three things:
- a stored campaign with empty recurring times is treated as running from 00:00 to 23:59 across its date range;
- media state is looked up by campaign ID from the registry;
- focus moves to the back button only when the list is scrolled to its first item.